Plan nodes need to know whether the solutions they produce can contain duplicates. The unnest plan node has no way to report this today. It should report the same answer as its argument, so that planning decisions that depend on duplicate-freeness treat unnest correctly.

Right now UnnestPlanNodeImpl passes its argument, cost, cardinality, the positional variable sets, the assured vars and the computed all-vars set to the AbstractUnaryPlanNode constructor. It says nothing about duplicates. The unary base constructor now takes a duplicates flag, so every unary subclass has to supply one, and unnest is one of them. I pass theArg.hasDuplicates(). Unnest extends each incoming solution with a target variable computed from the source expression, so whether duplicates exist should follow from the input. I could hard-code false or true, but that would either hide real duplicates or pessimise plans without need.

The other unary plan node constructors also need the new argument, and that still needs a look. On the operator side, UnnestOp loses its copyForArgument override. That probably means the base operator copy mechanism changes elsewhere, which I need to check. A test should build an unnest node over arguments with and without duplicates and check that hasDuplicates matches.